The test driver can't reliably interact with progress-screen elements. Clicking or checking a label such as "Прогресс" or "Артикль" grabs the first node whose text merely contains that string. So a longer label that happens to include it can win instead of the element meant. Tests also have no way to ask what colour a piece of text is drawn in, which the new progress and notebook tests need. Clicks should prefer exact text matches, and tests should be able to read a text's colour.

Right now `click` filters `nodes()` for anything whose `text()` contains the string and takes the `index`th hit. `enabled` does the same with `first`. Substring matching works while labels are distinct. The progress screen and error notebook, though, show a category label like "Артикль" next to texts that probably contain it, and a tab "Прогресс" that other text may include. Whichever node comes first in tree order wins, and that may be the wrong one.

I'll put the lookup in one private helper. It returns nodes whose text equals the string exactly, and only falls back to substring matches when there are none. That keeps every existing call that passes a fragment working, since the fallback is the old behaviour. Exact labels now resolve to the right element. I'd rather not make exact matching mandatory, because current tests likely rely on partial strings. One thing to watch: `click` still indexes into whichever list the helper returns. When exact matches exist, `index` now counts only those, which shifts meaning for callers who passed an index expecting substring order.

For colour, the semantics tree doesn't expose text style directly. The text node's `GetTextLayoutResult` action fills a list with a `TextLayoutResult`, whose `layoutInput.style.color` is the drawn colour. I'll add `textColor` on top of the same helper, taking the first match. That probably lets a test check gender colouring against `GenderColors`. A test should pin down that an exact label is clicked even when a longer text containing it comes first.